Several screens need to read text the user has copied, such as a code to paste into a field, and each would query the clipboard on its own. I want one shared Context helper that returns the clipboard's text, or nothing when the clipboard is empty. Callers then handle clipboard access the same way and do not crash on an empty clip.

The extensions file has no clipboard helper. To read the clipboard I get the ClipboardManager from the context and check `primaryClip`. That value can be null, and a clip can have zero items, so calling `getItemAt(0)` without a guard could throw. I filter on `itemCount > 0` and chain null-safe calls so every missing case returns null. I use `coerceToText(this)` instead of reading `text`, so a URI or intent item still becomes usable text and no separate branch is needed. I call `toString()` on the result because it is a CharSequence.

The bitmap conversion in `share` probably moved to an extension on View in another file, so `toBitmap(view())` becomes `view().toBitmap()`. I still need to check other callers of the old form. A test should pin down three cases: a null clip returns null, an empty clip returns null, and a text item returns its string.